The editor's keyword highlighting loops over the three grammar parsers (Spanish, Portuguese, English) by reading their `_SYMBOLIC_NAMES` arrays directly. That field is probably not accessible from outside the parser, so this code does not build.

The highlighter should still colour every keyword of the selected language exactly as before. Any language other than Spanish or Portuguese should keep using the English names. Tokens without a symbolic name should still be skipped. Getting this to compile matters because the editor is the heart of the app.

Right now `MyCodeEditorText` picks a parser by the language in the `CodePreference` from `CacheManager`. It then iterates that parser's `_SYMBOLIC_NAMES` and, for each non-null name, asks `Helper.findIndexesForKeyword` where the name occurs in the text. The trouble is the data source. `_SYMBOLIC_NAMES` is probably a private detail of the generated parsers, which also breaks the build of the surrounding code. Each parser exposes a public `VOCABULARY`, and that is the supported way to get the same names.

I'll loop token types from 0 up to and including `VOCABULARY.getMaxTokenType()` and call `getSymbolicName(i)` for each. The loop body should stay exactly as it is. Starting at 0 and stopping at the inclusive maximum should cover the same range of indexes the array held. Starting at 0 also means EOF, at -1, is never visited, so "EOF" will not be highlighted as a keyword. `getSymbolicName` returns null for types that have no symbolic name, and type 0 is probably one of them, so the existing null check stays and matters. I'll keep the change inside each `for` header rather than pulling out a helper, so each branch stays a plain swap of source.

The same edit has to go into all three branches: `pseintGrammarParser`, `pseintGrammarPortugueseParser` and `pseintGrammarEnglishParser`. The comment about null entries should now speak of the vocabulary rather than the array. A test should check two things for each language setting. First, that the names visited match the parser's full symbolic-name set. Second, that a sample program gets keyword spans at the same positions as before. It should also confirm that no null name reaches `findIndexesForKeyword`.